The context key objects still use the app's own attribute key, capability and type-info classes. Elsewhere the client now runs on Ktor's types. The engine capabilities key and its init-time registration should use Ktor's equivalents, so that values stored or looked up under these keys match what the Ktor engine and its plugins expect.

Right now EngineCapabilityKeys builds engineCapabilitiesKey as a TypeKey typed as a map from EngineCapability<*> to Any. Its TypeInfo is built from Map::class plus a typeOf result, and that result falls back to null if typeOf throws. The init block passes DefaultCapability to G_2.I. The purpose of G_2.I is unclear to me. It runs once, when the object is first initialised. The sibling CallContextKeys is being moved over to io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo, keyed on HttpClientConfig. Keeping this object on the app's own types would leave two incompatible key families.

I'll switch the key to AttributeKey<Map<HttpClientEngineCapability<*>, Any>> and keep the same name, "EngineCapabilities". I'll also keep the same TypeInfo construction and the try/catch fallback to null. The init call will pass HttpTimeoutCapability instead of DefaultCapability. I should still check that G_2.I accepts a Ktor capability, and look at other callers of the old TypeKey or EngineCapability types. A test should check that the key's name and type info still hold Map::class, and that initialising the object doesn't throw.